In the native app-install ad layout, the media view's images don't size to match their content, so the ad image can look wrongly sized or stretched. The install-ad media should fit the image's real bounds. Also, code elsewhere needs a way to hand AdHelper an already-loaded native ad.

In the app-install branch, AdHelper finds the MediaView (R.id.nativeAdMedia) in the item view and attaches a DefaultMediaListener as its hierarchy-change listener. The comment there notes that, unlike the content-ad branch, this view keeps its current visibility. I want the child image views that the SDK adds to size themselves to the image's real bounds. The plan is to attach an ImageBoundsListener at that point. It would probably adjust view bounds when an ImageView child is added. I still need to check whether ImageBoundsListener already exists or has to be written alongside this. I also need to check whether the content-ad branch should get the same listener.

Separately, AdHelper has a getter for nativeAd but no setter. I'm adding setNativeAd so callers can inject an ad they loaded elsewhere. showBrandInterstitial is static, so the instance field set here does not change whether it returns false. A test should confirm that a set ad is returned by getNativeAd, and that the install-ad media view gets the new listener.